Job 57 asks that an article opened from an official account's history page can be forwarded by mail, with the account's name as the mail subject and the article link as its body. Today no test covers forwarding from the history page, so this path could break unnoticed. It needs an acceptance test.

The test class already covers forwarding an article from another entry point and checks the sent mail's content. What it lacks is the history path. There, the article's WebviewActivity is reached by tapping a link in the history page. The subject has to be the account's name ("招商动态" for zhangsan), and that name probably has to be carried from the history screen into the webview.

The test opens the history, taps the material-detail link for M0003, and follows to the new activity, asserting it is a WebviewActivity. It then picks the forward menu item, types the recipient into the dialog's EditText, and confirms. It waits up to 5 seconds for the "转发成功" toast and reads the first mail the fake server recorded. It pins down the recipient, the subject equal to the account name, and the content equal to the exact link. If the app code does not yet pass the account name through this route, it will need changing so the subject matches. That still needs a look.